When an application defines no DynamoDbEnhancedClientExtension beans, the enhanced clients built by our factory run with no extensions at all. As a result, SDK features that rely on the default extensions are silently lost: an entity field annotated with @DynamoDbVersionAttribute is never set or checked, so optimistic locking does nothing. In that case both the sync and async enhanced clients should behave like plain SDK clients, with the SDK's default extensions active. Applications that do supply extension beans should keep their current behaviour.

Both factory methods, dynamoDbEnhancedClient and dynamoDbEnhancedAsyncClient, always pass the injected List<DynamoDbEnhancedClientExtension> to the builder's extensions(...). When no beans exist, that list is empty. As I understand the SDK builder, an explicit extensions call replaces its defaults rather than adding to them, so an empty list gives a client with no extensions. The version attribute on a bean is then treated as an ordinary field, with no increment and no condition on write.

The fix is to call extensions(...) only when the list is non-empty and otherwise leave the builder alone so the SDK applies its defaults. I'll do this in both the sync and async methods and update the factory's class javadoc to say that the SDK defaults are used when there is no extension bean. Another option is to register the SDK's versioning extension as a default bean. I don't like that. It would tie us to whatever the SDK considers default today. It would also change what the injected list means, because a user's own beans would then sit next to ours. Leaving the builder untouched keeps the SDK in charge of its defaults.

One edge case stays as it is. If a user registers any extension bean, their list replaces the SDK defaults entirely. If they still want versioning, they have to include that extension themselves. This matches the existing contract of "every extension bean", so I'm not changing it here.

The test goes in the client tests. I'll use a small @DynamoDbBean with a String partition key and a Long field annotated with @DynamoDbVersionAttribute. The test creates the table through the context's enhanced client and the project's DefaultTableSchemaCreator, then puts an item with no version and reads it back expecting version 1. Putting the read copy succeeds and moves the stored version on. Putting that same copy again, still at version 1, must throw ConditionalCheckFailedException. This checks both that the version is set and that the version condition is enforced.